Two behaviours on the home screen have no tests. The first: a category can vanish from the list after the user has selected it. The second: tapping a curated video first asks the server whether the user may watch it. If a category refresh leaves a stale selection, or a curation tap opens the wrong thing or fails silently, nothing catches it. I want tests that fix the expected outcomes. A vanished selection falls back to "All" and hides the sub-category row. An allowed tap opens the player. An allowed "more" tap opens the item menu. A refusal shows its explanatory message.

The home fragment tests currently check only small things, such as tapping the category image opening the category view screen. They drive the fragment by handing canned JSON to the real callback classes through the `respond` helper, for example `ViewCategoryCallback` and `RecentTimelineCallback` built on the fragment's `DashboardPresenter`. I want to keep that style. Mocking the presenter would test my mock rather than the real path from parsed response to view state. Feeding responses into the callbacks exercises parsing, presenter and fragment together without any network.

For the category case, the scenario is a list with Design (idx 7) and Sales (idx 8). I idle the main looper so the recycler lays out its rows. Then I click the row at adapter position 1, which should select Design. I infer that position 0 is the "All" entry, so I assert `mMainCategoryIndex` becomes 7 before going on. That check guards against a wrong assumption about row order.

Next I deliver a second category response that contains only Sales. Three things should hold. `mMainCategoryIndex` goes back to -1, which stands for "All". The sub-category recycler is GONE. The `HomeCategoryAdapter`'s `mSelectedPosition` is 0. I check the adapter as well as the fragment field because they could disagree: the index can reset while the highlighted row stays stale. I assert right after the second `onSuccess` without idling the looper, which assumes the fallback happens synchronously in the callback. If that fails, the first thing to look at is whether the fragment posts the update.

The curation case needs one timeline in the list. I feed `RecentTimelineCallback` with category -1, page 1 and size 20, idle the looper, and take the `UserCurationHolder` at position 0. The tap flow runs in two steps: the click asks for permission, and a `TimelineAllowResponse` delivers the answer. I construct that response myself with position 0, the "more" flag and timeline idx 11. A click on `itemCommonListContainerLayout` followed by an allowed answer with "more" false should start `V2SimpleNextPlayerActivity`. I read that from `getNextStartedActivity`. A click on `itemCommonListMoreImageView` followed by an allowed answer with "more" true should make `bottomPopUpSelect` visible and start no activity.

The refusal branch is the edge case most likely to fail silently. I send result code 4001 and expect the latest toast to be the string `empty_0024`. I compare against `activity.getString` rather than a literal so the test does not depend on translation. I cover only this one refusal code here. Any other codes the response handles probably deserve their own checks later, but I won't assert behaviour for them now.

The test file needs new imports: `View` for the visibility constants, the two adapter classes for the casts, the player activity class, `ShadowToast`, and `TimelineAllowResponse`. No production code changes; if a test fails, that points at the fragment. The tests pin down four things: the fallback index, the hidden sub-category row and the reset adapter selection; the player launch on an allowed tap; the menu on an allowed "more" tap; and the toast text on a refusal.